The sports screen destination and other composable navigation and animation lambdas type their scope argument as the opaque `w.v_2`. That hides what the receiver actually is. They should declare it as Compose's `AnimatedVisibilityScope`, so each `$this$composable` receiver's type is clear and consistent across the codebase.

Right now `SportsScreenContent.P` casts its first argument to `v_2`, an unclear name imported from `w`. It then passes it to `q40.b` along with the back stack entry and the "$this$composable" and "it" labels. The value is the receiver scope of a `composable` destination, which is an `AnimatedVisibilityScope`. The opaque type tells a reader nothing and makes this file diverge from Compose's own API. I'll swap the import and the cast to `androidx.compose.animation.AnimatedVisibilityScope` and keep the local name `composable`. The argument order to `q40.b` stays as it is, and no other behaviour changes.

I could add a wrapper or alias around `v_2`, but that just adds another layer of indirection. It is better to name the real type everywhere the same pattern appears. That covers the other destinations (LocationDetailRoute, CreateShareRoute, SignupDestination, PostDetailComposable, CreateMusicRoute and others), AnimatedDestinationContent's `contentState`, WalletStyles, and the AnimatedContent bodies. All of them need the same edit. Otherwise casts could disagree, and a mismatch could throw ClassCastException at runtime. A test should open the sports destination through navigation and check that the cast succeeds and the screen renders.